In the wallet screen, when the limited-profile message arrives while its bottom sheet is already open, a second copy of the sheet can be stacked on top. The user should see one sheet at a time, so the existing visible sheet should not be duplicated.

Right now, each time the no-access message is observed, the code builds a new LimitedProfileMessageBottomSheet, assigns it to the lateinit field, and then checks isResumed on that fresh instance. A just-built fragment is never resumed, so the guard always passes and show() runs every time. A sheet that is already on screen gets a duplicate. The check has to look at the sheet that was shown before, not at a new one.

So I'll test the field first. I'll only build and show a new sheet when the field is not yet initialized or the current sheet is not resumed. The isInitialized check is needed because the field is lateinit, and reading it before the first assignment would throw. A test should fire the message twice while the first sheet is resumed and confirm that show() is called once. It should also confirm that a later message, after the sheet is dismissed, does show it again.